The business-object duplicate check in the profit center field validator tracks the batch in two parallel maps keyed by the same business object number. One holds the first record's id and the other holds the first record itself. They must always be updated together, and it is easy to let them drift apart. I want a single source of truth for "first record seen per business object". Error messages and the database exclusion query must keep behaving exactly as they do today.

Today validateBillNum loops over the batch, reads each entity's BUSINESSBILL and turns it into a key through getStringPkId. It keeps two maps for this. billNumMap maps the key to the first record's id, and firstBillMap maps the same key to that record's DynamicObject. A later record with the same key is flagged with a message built from firstBill's "number" and "name", and the first record is kept. After the loop, a QFilter uses billNumMap.keySet() for the "in" on BUSINESSBILL. It also uses billNumMap.values() for the "id" "not in" clause, so records being re-saved don't match themselves.

The two maps always receive a put in the same else branch, so the id map is redundant: the id can be read from the stored object with getLong("id"). I'll collapse them into one Map<String, DynamicObject>. The duplicate branch then reads firstBill from that single map. The exclusion list is built by streaming the values, mapping each to getLong("id") and collecting into a list, which needs an import of Collectors. I keep the id derived at query time, not stored twice, so the two pieces of data can't disagree.

The "not in" argument changes from a values() collection view to a List of Longs. The ids passed are the same, but it's worth a quick check that QFilter treats a List the same as a Collection view. It probably does. A test should cover two batch records sharing a business object. The second one should get the error naming the first record's number and name. Existing database rows with matching business objects should still be found, and the batch's own ids excluded.